When the playlist loader fails without throwing, the manager never records an error, so the status stays at whatever it was (probably LOADING) and listeners can't tell a failure from work still in progress. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. Failures should surface as ERROR_LOADING, and cancellation should end the expansion.

In the load path, a successful load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. If loader.isFailed() is true, though, nothing happens: no status is set and no exception reaches the FileNotFoundException or IOException handlers. Status is therefore only ever set on success or on a thrown error. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That matches what a thrown IO failure probably reports, so receivers get one signal for both kinds of failure. A cancelled load should still set nothing here, because other code probably records the cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever runs after that chain can still execute and overwrite the cancelled status. The fix is a plain return right after broadcastError. The other playlist managers need the same two changes.

Tests should check three things:
- A loader that fails without throwing leaves ERROR_LOADING.
- A cancelled load does not leave ERROR_LOADING.
- A cancelled expansion stays at CANCELLED_EXPANDING.